The lazy video column builds its list items by calling the runtime-internal `composableLambdaInstance` with hard-coded numeric keys and then casting the result to a composable item type. That leans on an internal Compose API that is not meant to be called from app code and may change between releases. The keys are also magic numbers, and the same one is reused for both the category branch and the video branch. The wanted outcome is that the header, search and list-item rows render exactly as they do today, in the same order, while being built from plain composable lambdas through the public Compose API only.

Right now `LazyVideoColumn` adds items to the `LazyListScope` in a fixed order: the `WorkoutSectionItem` header, the `VideoListSingletons.sectionItem` row, the `ScreenLambda` search row, and then either the category list or the video list. Each of the header, search and item bodies goes through `composableLambdaInstance(key, true, body)`, which comes from `androidx.compose.runtime.internal`, and the result is cast to `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`. The casts are unchecked, the keys are opaque literals, and -632812321 appears in both branches. None of that is needed when the item can simply be an ordinary composable lambda.

I'll replace each wrapper with an inline composable lambda that calls the existing body object directly. `header` and `search` are invoked as `(this, currentComposer, 0)`, and the per-index item as `itemContent(this, index, currentComposer, 0)`. That call shape probably matches how these body types are declared, but I still need to check `WorkoutSectionItem`, `ScreenLambda` and `VideoListItem` to confirm their invoke signatures take the scope, an optional index, a `Composer` and an `Int`. Inside a `@Composable` lambda, `currentComposer` is the public way to reach the composer. The import of the internal function is dropped in favour of `androidx.compose.runtime.currentComposer`. `ComposableLambda` is still imported, and I should check whether anything in the file still uses it.

The branch logic, item order, `ListItemMapper` content types, sizes and null keys all stay as they are. A test should pin down three things: header, section and search appear in that order; an empty category list still shows the empty marker; and when videos are present they take precedence and render through variant 2. Recomposition should be checked too, since the grouping keys now come from the compiler rather than fixed literals.